The web view screen and the other ad-showing activities hold their banner ad in a field of an opaque type, `h_2`. They start ads and drive the banner's lifecycle through calls like `m.j_2.D0`, `a()`, `c()` and `d()`. Nobody reading these screens can tell what they do. The code should say plainly that it initializes the mobile ads SDK and destroys, pauses and resumes the banner, with behaviour unchanged.

In WebViewActivity the `adView` field is typed as `h_2` from `f.d.b.b.a`. onCreate calls `m.j_2.D0(this, new WebViewAdListener(this))` and then posts a `WebViewAdLoader` onto `binding.adsContainer`. The lifecycle methods call `a()` in onDestroy, `c()` in onPause and `d()` in onResume, each behind a null check because the view may never be assigned. From the call sites and the listener names, these calls are probably AdView's destroy, pause and resume and MobileAds.initialize, but the names themselves don't say so. I'll type the field as `com.google.android.gms.ads.AdView`, call `MobileAds.initialize` with the same listener, and use `destroy()`, `pause()` and `resume()`. The null guards and the ordering around super stay as they are: super.onPause after pausing, super.onResume before resuming.

I'll keep the field public, because the loader and listener classes probably assign or read `adView` directly. The loader is where the view is created, and it needs a look to confirm it now builds an `AdView`. Each ad listener passed to initialize must match the SDK's initialization-complete callback. QuizPrompt, ScoreCard, PrivacyPolicy, NotificationDetails and SecondaryMenus repeat the same pattern and need the identical swap so nothing still depends on `h_2`. A check should confirm that pausing, resuming and destroying an activity whose ad never loaded doesn't throw. It should also confirm that a loaded banner still appears in the ads container.